When a script download fails, the finish step still runs its normal completion work. It treats the temporary file as if the download had succeeded and moves it into place as the script file. A failed download should leave the existing script alone and not install a partial or missing file. The row should simply return to its not-downloading state.

ScriptDownloadCallback extends okgo's FileCallback. onError clears the progress bar tag and resets its progress. onFinish builds the lua directory path, then a temp file from subscriber.tempFileName and a target file named from the entity id plus ".tsp", and carries on with the finishing work. As far as I can tell, okgo calls onFinish after both success and error. So on a failed request, onFinish still goes ahead with the temp and script file handling. That can install an incomplete temp file as the script, or act on one that isn't there.

The fix is to remember the failure. I'll set a boolean field in onError and return early at the top of onFinish when it is set. onStart resets the field, because the callback could be reused if a download is retried. I could instead move the finalisation into onSuccess. But that would change when the finish work runs relative to the adapter refresh, so a guard is the smaller change. The early return sits inside the existing try block, so any finally that follows still runs. I still need to check that this path does nothing that ought to happen on failure too. A test should simulate an error and confirm the script file is unchanged, then confirm a later successful start still installs it.